The home menu's grammar entry hands its item to GrammarHomeActivity through a custom serializer. Other screens are moving their intent extras to Parceler. This entry should follow so the receiving activity gets the grammar item in the same form as everywhere else.

Today HomeMenuAdapter builds its intents array, and for group 2 the first entry opens GrammarHomeActivity with groups.get(2).get(0) passed under Config2.encodedText137 after ItemSerializer.serialize. Related activities handle grammar categories and topics the same way. Those include GrammarHomeActivity launching GrammarListActivity, and the topic detail, list and user-info screens. They are switching to Parcels.wrap, and they import ItemSerializer from several different packages. If this adapter keeps the serializer, GrammarHomeActivity would receive one extra in the old format and others in the new one.

So I swap the import for org.parceler.Parcels and wrap the item with Parcels.wrap. This is less work than keeping a single serializer in step everywhere. The extra key stays as it is. Two things still need a look: the item's class probably needs a Parceler annotation, and the reading side in GrammarHomeActivity must unwrap a Parcelable rather than parse the old serialized form. A test should launch from the menu and check that the grammar item arrives intact.